The settings view model for the profile screen refers to its libraries through short, unclear names: `j.b`, `e_2`, `io.a.b.b_2`, `j_2`, `.b(...)` on LiveData, `s_()` on disposables, and `g.a.a_2.a` for logging. None of these match the public APIs of RxJava, AndroidX LiveData, the Kotlin runtime or Timber. The class cannot be read or maintained in that state, and it will not build against those libraries as published. It should use their real public names while behaving exactly as it does today. The other view models need the same treatment.

Today the class works through opaque calls. On construction it reads the current push and analytics flags from the interactor's subjects with `.d()` and writes them into LiveData with `.b(...)`. It then subscribes to each subject with `.b(io.a.i.a_2.b()).a(io.a.a.b.a_2.a()).a(onNext, onError)` and stores the two handles for `onCleared`. It sets `loaded` to true and sets `launchAllowed` from `hasSavedToken()`. `loadWallet`, `logout` and `togglePush` follow the same chained style. Kotlin-style null guards appear as `j.b("...")`, `j.a(it, "it")` and `j.a()`. The odd names obscure which LiveData write is synchronous and which is posted, and which scheduler each chain uses. Both of those matter for correctness.

The fix is to map every unclear call onto the real library member by its role. The `.b` LiveData write becomes `setValue` and the `.a` write becomes `postValue`. The subjects' `.d()` becomes `blockingFirst()`. The scheduler factory `.b()` becomes `Schedulers.io()` and `.a()` becomes `Schedulers.computation()`, and the Android one becomes `AndroidSchedulers.mainThread()`. The `e_2` and `io.a.d.a_2` types become `Consumer` and `Action`, with their callbacks renamed to `accept` and `run`. On disposables, `s_()` and `a()` become `isDisposed()` and `dispose()`. `j_2` becomes `kotlin.Pair`, and `g.a.a_2.a` becomes `Timber.d`. The guards become `Intrinsics.throwUninitializedPropertyAccessException`, `checkExpressionValueIsNotNull` and `throwNpe`. I keep the explicit guards and casts rather than simplifying the chains, so the meaning stays the same and the edit is easy to review.

The care is in the Completable operators. In `logout`, the `.d(Action)` placed after `observeOn` is `doFinally`, and its callback posts `loggingOut` with `postValue`. In `togglePush`, the first `.a(Consumer<Disposable>)` is `doOnSubscribe` and the `.c(Action)` is `doOnTerminate`. Both sit before `subscribeOn(Schedulers.io())`, so they may run off the main thread. That is why they use `postValue` for `loaded`, and I have to keep that instead of switching them to `setValue`. `logout` runs on the computation scheduler while everything else runs on io, and I preserve that difference.

Some edge cases stay as they are. The wallet error path sets a pair of `AtomicBoolean(true)` and `null`. A failed toggle restores `checked ^ true`. The `onCleared` checks skip disposal when a handle is null or already disposed. The message strings passed to `checkExpressionValueIsNotNull` stay exactly as they are. `blockingFirst()` blocks the constructor until each subject has a value, which matches the current eager read. That probably relies on the subjects being seeded, which I should confirm in the interactor.

The other view models need the same mapping. `ProfileViewModel` still extends `u` and uses `p` for its holders, so it has to move to `ViewModel` and `MutableLiveData`. The password login view model needs its `p` fields, `.b` writes and `Pair.a()`/`.b()` accessors converted to `MutableLiveData`, `setValue`, `getFirst()` and `getSecond()`, and the change-password view model, which already uses `MutableLiveData`, needs its `.b` writes converted to `setValue`. The build files probably need to declare RxJava, RxAndroid and Timber directly, and that still needs a look.

A unit test should use trampoline schedulers and an instant task executor. With those in place, it should pin down that construction copies the subjects' initial values and sets `loaded` true. A failing `setPushEnabled(true)` should leave `pushEnabled` false and `loaded` back at true. A failing `getCryptKey` should give a pair whose second value is null. `logout` should always set `loggingOut`. Finally, `onCleared` should dispose both subscriptions.